In the three-image collage screen, the local variables holding Intents go by single letters such as `l` and `g`. The same kind of object goes by different letters in different places, and `l` is easy to misread as the digit 1 next to indices and request codes. This makes the navigation code harder to scan and review. Every place that builds and launches an Intent in this class should use one clear, descriptive local name. Nothing the user sees should change, including the extras passed, the target activities and the request codes.

The class starts other activities from several places. Three category click handlers open ActivityForTabBOST when the "more variations" item is tapped and the network check passes, passing a "Type" extra of 0, 1 or 2. The save path opens ShareActivitySingle with "ImagePath" and "FileName", then finishes and shows an interstitial. A SweetAlert confirm callback opens ShareActivitySingle with only "ImagePath". Two dialog click handlers open FilterActivity for a chosen image slot, using request codes 11, 12 and 13 depending on Index. Every one of these uses a throwaway local named `l` or `g`. None of those letters carries any meaning, and they are not consistent with each other.

The need here is readability, not behaviour. The letter `l` in particular sits right beside `Index == 1`, `StoredPath[1]` and request codes, which invites misreading. I want one name, `intent`, used everywhere a local Intent is built in this file.

The alternative the code itself suggests is to pull the repeated FilterActivity launch into a helper that takes the slot index and request code, since the two dialog handlers are near copies. That is a larger structural change, and it would mix a refactor of control flow with a naming cleanup. I am keeping this strictly to renaming, so the change is trivially reviewable and carries no behavioural risk. I also leave the "Type" values, extra keys and request codes exactly as they are, because onActivityResult and the receiving activities probably depend on them.

The main edge case is shadowing. Inside anonymous listeners such as DialogInterface.OnClickListener and the SweetAlert confirm listener, a local named `intent` must not collide with a field or parameter of the same name. The onClick parameters there are `dialog` and `which`, and in the SweetAlert case `dialog`, so no clash arises. Whether the enclosing class has a field called `intent` still needs a look. Even if it does, the local would only shadow it inside that block, and the block never refers to the field. In the filter dialogs the variable is declared once before the if/else chain and assigned in each branch. Renaming the declaration and every use together keeps that intact, and the `case 0` block scoping means each handler gets its own local.

Nothing outside this file has to change. These are method-local names, not part of any API. The existing comments in the save path and the first filter dialog stay where they are. One thing I notice but leave alone: the SweetAlert path to ShareActivitySingle omits "FileName" while the save path includes it. That inconsistency is outside the scope of a rename.

For verification there is no new logic to unit test. What matters is that the class compiles and that each launch behaves as before. Tapping the last item in each category with network opens the tab screen with the matching Type. Choosing the filter option for slots 0, 1 and 2 returns through request codes 11, 12 and 13 into the right slot. Saving still reaches the share screen with the same extras, finishes the activity and shows the interstitial.